The view model factories and members injectors type their dependency providers as `ab.a_2`. That name is unclear. The component mixes it with `javax.inject.Provider`, and it even keeps a map of `javax.inject.Provider<ViewModel>` next to fields of the other type. GoogleDriveViewModel_Factory and its siblings should declare and accept the standard `javax.inject.Provider` for their fields, constructors and `create` methods. Then the dependency wiring reads as ordinary Dagger/Hilt code, and a reader does not have to trace what `a_2` means.

Right now GoogleDriveViewModel_Factory implements `ab.a_2`. It holds three `a_2` fields: appRepositoryProvider, preferenceManagerProvider and audioEditorConnectionProvider. Its `get` calls `.get()` on each one and casts the results to AppRepository, SharedPrefersManager and AudioEditorConnection before handing them to `newInstance`. The interface only supplies `get()`, so it does the same job as `javax.inject.Provider`. The component already builds `Map<String, javax.inject.Provider<ViewModel>>`, so the project has two names for one concept.

I'll replace the import and every `a_2` in the class declaration, fields, constructor and static `create` with `Provider`. The parameter order stays repository, preferences, editor connection, as the class comment states. The casts in `get` stay, because the providers remain raw types. Adding type arguments would be a larger change that touches every call site, and the component passes raw providers from `singleton(...)`. Adding generics here is out of scope for this change.

This can't be done file by file. The component's fields and local providers must become `Provider` too, or passing them to `create` won't compile. SettingsViewModel_Factory, CloudBackupService_MembersInjector and EditAudioService_MembersInjector need the same switch. The members injectors still implement `ma.a_2`, and I'm leaving that alone. Other factories that still take `ab.a_2` need a look, since any leftover would break the build where the component hands them a `Provider`. A test should build the component and resolve GoogleDriveViewModel through the view model map. That confirms each provider still feeds the right constructor argument and no cast fails.